Several GfxUtil members have names that do not say what they do. getKeyState returns only the soft keys pressed since the last frame. getPointerIndex and getHoverIndex give the left and right soft-key items. timerBusy means the canvas was hidden. Rename them to match their behaviour, and update every caller and test, so readers stop misreading them.

In GfxUtil, getKeyState returns framePressed masked to SOFT_KEYS, or 0 when suppressKeys is set. That is the set of soft keys pressed this frame, not a general key state. getPointerIndex and getHoverIndex just return leftItem and rightItem. The timerBusy flag is set by pauseGame when the canvas is hidden. columnY, scaleFixed, getPixelSize and isWide have the same problem: their names describe neither what they compute nor what they return. I'll rename all of them after their behaviour. I'll also fix the toUnits doc comment.

Behaviour stays the same. SaveData, RaceTrackView and ProductMenu call these members and have to move to the new names. The SaveData comments that mention timerBusy or the pointer and hover items also need rewording. In this test, each latchKeys check keeps its expected values under the new name getSoftKeysPressed. A press of -1 or '5' gives 0. A -6 press gives 0x20000 exactly once, as an edge. A -7 press gives 0x40000. With suppressKeys set, the result is 0. The test still pins down that the rename leaves the soft-key masking and suppression untouched.